The activity base classes use a different name for each lifecycle hook depending on the screen: createBinding, readIntent/parseIntent/loadIntentData, initViews. Screens also have to call setup helpers such as afterCreate, initScreen or initNetPresenter themselves from onCreate. I want one consistent set of hooks that the base drives on its own, so new screens can't forget a step.

Right now this trip cost screen overrides createBinding, readIntent and initViews. Sibling screens override the same kind of hook under other names, parseIntent or loadIntentData, and they call afterCreate, initScreen or initNetPresenter manually in onCreate. The base activity is moving to one contract, inflateBinding, initData(Intent) and initView(Bundle), and it probably runs the setup itself. So every subclass has to rename its overrides at the same time, or the @Override annotations stop compiling. For this file that is only a rename. The bodies stay the same: initData still reads the "id" extra and calls getCostDetail, and initView still sets the title, the back button and the adapter.

Some things still need a look. The request is fired from initData, so the net presenter and the injected service have to be ready before the base calls initData. I need to check that ordering in the base class. A test should start the screen with an id extra and confirm that getCostDetail receives it and that the cost list fills in.